The composables in this file get their alignment values by casting null to `l4.a` and reading fields off that null reference. Examples are the box policy alignment and the bottom, top and horizontal alignments. This reads as a null dereference, is confusing to maintain, and hides where the alignments come from. They should be read directly from `l4.a` as static members, and the layout must stay exactly the same.

In this file, the box measure policy passed to `ep.c`, the column's `dp` modifier alignment, the column's horizontal alignment passed to `w30.a`, and the top-aligned `dp` modifier all read their values as `((l4.a) null).x`. Java lets you read a static field through a null-typed expression, so this probably works at runtime. Still, it looks like a null pointer dereference to any reader and to static analysis. It also obscures that `a`, `d`, `l` and `g` are fields of `l4.a` itself. The plain fix is to write `l4.a.a`, `l4.a.d`, `l4.a.l` and `l4.a.g`. That resolves the same members without the fake instance.

I considered caching them in local constants or wrapping them behind a helper. Neither adds anything here. The same pattern shows up in other composables, such as AppListItem, QrSignContent, RemotePickSheetContent and OwnedGameBottomSheet, and in ModifiedContainer with `Alignments.Defaults`. So I'll apply the identical rewrite there too, keeping the call sites consistent. Behaviour should be unchanged, because the same fields are read. A test, or at least a screenshot check, should confirm that the image box, the bottom-aligned title column and the top-aligned element still position the same way.